The fragment that lists background catalogs and handles stock and picked videos calls a numbered activity-helper class for every "is the host activity still usable" check and to build the log text when a video's duration comes back as 0. Other screens do the same through several near-duplicate helper classes and method names. This scattering makes the checks hard to trust and keep consistent. I want this fragment, like its sibling screens, to rely on one shared activity utility for validity checks and for that failure log message, with unchanged behaviour for users.

Right now this fragment guards almost every piece of work on ActivityUtils4.isActivityValid. That covers registering itself as the StockVideoConfig listener in onViewCreated, the Volley success and error callbacks for the catalog and JSON requests, starting EditorActivity with the portrait or landscape intent, openMoreApps, openSignupScreen, dismissing the progress dialog, onVideoSelected, starting the trimmer, the btnMoreApp click, the catalog fragment transaction, toasts, ad errors and showInterstitial. When both MediaMetadataRetriever and the fallback reader report a 0 duration, it builds its Crashlytics text with ActivityUtils4.buildLogMessage. The sibling files show the same idea spread across several names: ActivityUtils4.isValid, isValidContext, isActivityAlive, and separate buildErrorMessage and buildCrashMessage builders.

The problem is duplication rather than a visible bug. These helpers all seem to answer the same question, whether the activity is non-null and not finishing or destroyed, under different names. Having several variants invites drift, where one variant checks something the others skip. So I am moving every caller onto ActivityUtils.isActivityValid, and the zero-duration log onto ActivityUtils.buildBillingLog, which the other screens are switching to as well. That builder's name is unclear for a duration-failure message. I keep its argument list the same here: tag, method name, description, the "VideoPath :- " text, code 21101, the app name and the built detail string. I should still check that it formats these the way buildLogMessage did, so the Crashlytics entries stay readable.

I am doing a direct rename at each call site. An alternative would be a local wrapper in this fragment or in BaseFragment that combines the validity check with isAdded(), since most sites check both. That would change the structure more than I need, and it does not fit the few sites that check the activity alone, such as onViewCreated, showToast, showAdError, showInterstitial, the btnMoreApp click and onVideoSelected. Keeping each condition exactly as written, with isAdded() or the non-empty-path test where they already appear, keeps the control flow the same.

For edge cases, I leave the argument of each check alone. Some sites pass activity, some baseActivity, and some getActivity(), and these can differ while the fragment is detaching. Swapping them would quietly change which guard fails. The landscape fallback still depends on the check in the else branch, so an invalid activity still leaves isPortrait at 0. The trimmer path still requires BusinessCardApplication.isAppInitialized before the activity check runs. Before finishing, I need to confirm that ActivityUtils.isActivityValid treats a null activity and a finishing or destroyed one the same way ActivityUtils4.isActivityValid did. If it does not, these callbacks could run against a dead context.

Other code has to move with this. The imports in this file need updating. The sibling fragments and VideoTrimmerActivity are getting the same treatment, and the rest of the code base probably still has ActivityUtils4 callers to find. Only once nothing refers to the old helpers can they be removed. Some neighbouring FileUtils2 and StringUtils names are also being unified elsewhere, and any of those this file touches need checking so it still compiles.

A test should show that when the fragment is detached or the activity is finishing, the request callbacks do nothing and leave no listener, toast or fragment transaction behind. With a live activity, the catalog list, editor intent and trimmer launch should behave as before. A unit test on the shared validity helper should cover null, finishing and destroyed activities. A test of the log builder should fix the message it produces for the zero-duration case.